The absentees list screen can crash when a network request fails after the user has already left the screen. The failure message tries to use a screen context that no longer exists. When the screen is gone, the app should just skip the error message and not crash. Error handling for network calls on this screen needs to survive navigation away.

In the Absentees_list fragment, three Volley requests each have an onErrorResponse that calls Toast.makeText(getActivity(), ...). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and building the Toast probably throws, which takes the app down on an error path that should be harmless. The first handler also calls progressStop() before the Toast. I leave that call where it is, since it doesn't depend on the activity check. Whether progressStop() itself touches the activity still needs a look.

The smallest fix is to guard each Toast with a null check on getActivity() and drop the message when there is no host. I could cancel the requests in onDestroyView or check isAdded(), but a null check right where the context is used is local and clearly correct. The success listeners may have the same exposure and are worth checking. A test should finish a failing request after the fragment is detached and confirm there is no crash and no toast.